In the TV channels screen's favourites-only view, dragging a favourite by its handle sometimes does nothing. This happens when the list is still empty at the moment the screen first loads its data. The adapter is only created once the channels arrive, and by then it has missed its drag helper. Reordering favourites by dragging should work no matter when the list gets filled, so users can always rearrange and save their favourites order.

In loadData, refreshList runs first and then setupDragAndDrop when isFavouritesOnly(). setupDragAndDrop builds a local ItemTouchHelper, attaches it to channelsRecyclerView, and hands it to channelsAdapter only if the adapter already exists. The existing comment admits the gap: if the list is empty at that point, no adapter exists yet. A later refreshList then creates the ChannelAdapter with no touch helper, so the drag handles have nothing to start a drag with. The helper is attached to the RecyclerView itself, but it is lost because it only lives in a local variable.

I'd rather not reorder the calls or recreate the helper on every refresh. The fix is to keep the ItemTouchHelper in a field and have refreshList call channelsAdapter.setTouchHelper(touchHelper) whenever it creates the adapter. When drag and drop was never set up, outside favourites-only, the field stays null, so the adapter gets null. That is probably the same as never calling the setter, but ChannelAdapter should be checked to confirm it tolerates a null helper. The branch that updates an existing adapter needs nothing, because that adapter already received the helper. The comment in loadData should describe both paths. A test should drag the first favourite below the second and expect exactly one favourites update request. Ideally it also covers the case where the favourites appear only after the initial load.